Status updates from the feedback detail status list use their own network callback and response type. Flag selection is moving to a shared callback that posts a common response model, and status updates should use that same path so both behave alike. The status adapter should also take the feedback detail fragment directly rather than a separate request-helper type. Sending and handling status changes must keep working as before.

Right now the status adapter takes a `FeedbackRequestHelper`, and `submitStatusData` uses it in three ways. It reads `activity` and returns early when that is null. It reads `viewModel!!`. It serves as the lifecycle owner for `statusUpdateResponse.observe`. The request is sent through `ApiClient2.instance?.webService?.statusUpdate(...)` and handled by `StatusUpdateCallback`, which posts into a `MutableLiveData<EmptyResponse>`. The flag click listener is being switched from its own `FlagSelectCallback` to `ItemAdapterHolder`. That leaves status updates as the odd one out, with their own callback class and result type.

I'll pass `ItemAdapterHolder` to `enqueue`. Because it takes a LiveData of `MainModel`, the status LiveData changes from `EmptyResponse` to `MainModel`. I'll type the adapter and `submitStatusData` against `FeedbackDetailFragment`, which probably already provides `activity`, `viewModel` and a lifecycle. The alternative is to keep the helper type and adapt around it. That would mean either keeping the separate status callback or wrapping one LiveData type into another, which is extra code for no gain.

Other code has to follow. Every place that builds a `StatusAdapter` must now pass the fragment. The observer body needs checking, because its lambda now receives a `MainModel`, and any field it reads from the old response has to exist there. The early return when `activity` is null stays, and so does the `viewModel!!` dereference, so a null view model still throws. A test should check two things: a status change with a given mode sends one request whose result reaches the observer and is handled with that mode, and nothing is sent when there is no activity.